The login mode type used by the post-login flows now lives in the app's own auth package under a new name. The select-business screen's switch table still points at the old authentication mode type, so it no longer lines up with what the rest of the app passes around. The table should map the new type's modes to the same case numbers the select-business screen already branches on, so choosing a business after a standard, enrolment or one-time-passcode login keeps behaving as before.

Right now SelectBusinessFragment$3 imports auth.AuthenticationMode. It sizes $SwitchMap$auth$AuthenticationMode from that type's values().length. It fills the STANDARD slot inside a labelled block, sets OTP's slot to 2, and sets ENROLMENT's slot to 3 inside a pair of loops that always break. Each store has its own NoSuchFieldError catch. The mode passed into the fragment is now the new AuthMode, with STANDARD, ENROLMENT and OTP. Its ordinals index a table built for a different type, so the table has to be built from AuthMode.

I am keeping the field name $SwitchMap$auth$AuthenticationMode even though it no longer matches the type. The fragment's switch probably reads that field by name, and renaming it would widen the change for no change in behaviour. The case values, the control flow around each store and the per-constant NoSuchFieldError guards all stay as they are. Only the import, the type the array is sized from, the type of the local mode variable and the constants indexed into it change.

The new enum declares ENROLMENT before OTP. That is harmless here, because each slot is written by the constant's own ordinal(). The ordinal also travels in intents, so senders and receivers still need a look to make sure they agree on AuthMode. The fragment's switch expression must also call ordinal() on an AuthMode. A test should check that the array length equals AuthMode.values().length, that OTP maps to 2 and ENROLMENT to 3, and that STANDARD keeps whatever case number the fragment's switch expects.